In ScanQrFragment's camera-permission handling, the dialog shown when the user should see a rationale is held in a local called `dialog1`. The name says nothing about what the dialog is for, which makes this branch harder to read and review. I want the local renamed to something that says it is the camera-permission dialog. Behaviour must not change at all. This is part of a wider cleanup of numbered local names across the payment and scan screens.

When the camera permission is not granted and `shouldShowRequestPermissionRationale` returns true, the code builds a `Dialog` from the activity. It drops the title, makes it non-cancelable so only Allow or Exit can close it, and inflates `layout_camera_permision` on a transparent background. Exit gets a `FinishActivityListener` with the fragment and the dialog, Allow gets an `AppSettingsListener` with the activity and the dialog, and then the dialog is shown. The local `dialog1` is read in every one of those steps, and the trailing digit suggests there are other dialogs when there aren't. I'll rename it to `permissionDialog`. That ties it to the permission rationale and fits the other renames in this cleanup, such as `singleRequestList`, `endDate`, `payeeAccount` and `mandateAccount`.

This is a pure rename inside one block. Every use of the variable has to change together, including the two listener constructors, or it won't compile. I'll keep the declare-then-assign shape and the `activity` local as they are, so the result is easy to check as a rename and nothing else. Merging the declaration into the assignment would be tidy but isn't needed. The request-permissions branch with code 200 and the `startCamera` path stay as they are. No new test is needed. The checks are that the code compiles and that the existing permission flow still works the same: the dialog can't be cancelled, Exit finishes, and Allow opens the app settings.